BonusesBalanceStore refers to its Rx types through short, unclear names such as t6.c_2, M6.c_2, q6.h_2, q6.a_2 and P6.a_2.c(). A reader cannot tell what the disposable, the observer, the returned stream, the backpressure mode or the schedulers are. These references should use the readable RxJava type names. Behaviour must stay exactly as it is, and the same cleanup is being applied across related presenters and repositories.

Today loadBalance disposes any previous loadDisposable and subscribes to getBonusesBalanceUseCase.execute(). It passes P6.a_2.c() to both v and p, and the observer is an anonymous M6.c_2 whose b() pushes BalanceState.Loading into stateSubject. observeState triggers loadBalance when stateSubject's current value (n0) is still Init, then returns stateSubject.j0(q6.a_2.LATEST) typed as q6.h_2. Nothing here is broken. The problem is that every Rx type hides behind an opaque name, so checking threading or lifecycle means guessing. I'm treating those names as aliases: t6.c_2 is Disposable, M6.c_2 is DisposableSingleObserver, q6.h_2 is Flowable, q6.a_2.LATEST is BackpressureStrategy.LATEST, and P6.a_2.c() is Schedulers.io(). I'll write them out fully qualified rather than add imports, to match the other files being converted.

I'm deliberately limiting this to type and factory references. The stateSubject type Q6.a_2, the t6.d_2.a() initial value and member calls like v, p, w, j0, n0 and q stay as they are, because renaming those is a separate and riskier step. I still need to confirm that t6.d_2.a() is assignable to io.reactivex.disposables.Disposable, and that subscribeOn and observeOn both stay on the io scheduler. A test should pin down that the first observeState call from Init starts exactly one load, that a later call does not, and that Loading is emitted before the result.